Several of the Robolectric-style screen tests each carry their own private copy of the same helper, one that finds a view by id name on the test host, casts it to a TextView and returns its text as a string. The copies are identical across BodyDataTest, CourseBookingTest, ClubTabTest, MainScreenTest and probably others. The duplication is noise, and the copies can drift apart. Reading a view's text should be something the shared test host does for every test. Each test should then make the same assertions as today, with no private text helper of its own.

Today BodyDataTest defines a private text(String id) that does ((TextView) host.find(id)).getText().toString(). CourseBookingTest, ClubTabTest and MainScreenTest each define the same thing, sometimes with the parameter named idName. Every assertion that reads a label, such as gradeText, tv_time, title_right_text or text_null in this file, goes through that local copy. The host object already exposes find, click, await, run, screen and toast. Reading a view's text fits naturally beside them, and having four or more copies of it in the test classes is the actual problem.

I plan to give the shared host one text(String idName) method with exactly the same behaviour: find by id name, cast to TextView, return getText().toString(). Then I delete the private copies and call host.text(...) everywhere. The other option the code suggests is a common base class for the tests. But these classes already compose a host field rather than inherit, so extending the host is the smaller and more consistent step.

One thing in this file needs care. BodyDataTest also has a private static text(View row, int id) that reads a TextView from a list row by resource id. It works on arbitrary row views, not on the host's current screen, so it stays. Only the String overload goes. After that, calls like text(host.find("jichudaixie_include"), R.id.databody_age_item_tv) still resolve to the row helper, and the overloads no longer sit next to each other in a way that could confuse a reader.

Imports need a look in each file. In CourseBookingTest and ClubTabTest the TextView import was only used by the removed helper, so it goes too. In BodyDataTest it stays because the row helper still casts to TextView. In MainScreenTest I should check whether TextView is still used elsewhere before dropping the import. The lambdas passed to host.until in MainScreenTest, which poll tv_fit_step and text_number, just switch to host.text. The experience() helper there keeps parsing the same string.

For edge cases, the behaviour should not change at all. If find returns null, or a view that is not a TextView, the test should still fail with a NullPointerException or a ClassCastException, the same as now. I should not make the host method forgiving, for example by returning an empty string, because that would hide real failures. This matters most inside the until loops, where a view may not exist yet on early polls. The current helper would throw there too, so matching it keeps the polling behaviour the same. Any other test classes with the same private copy should be converted in the same pass so none are left behind.

No new test is needed. The existing assertions are the check. Every expected string stays the same, for example "82.6", " kg [18.7%]", "本次测量所用器械为InBody" and "2024-06-20\n09:30". The suites should pass unchanged once the host method exists, and that confirms the shared method returns exactly what the private copies did, including whitespace and newlines, with no trimming.